After an app is uninstalled, the residual-clean screen opens knowing only the package name. It never gets the leftover folders or their sizes, so there is nothing for the user to review or clean. The screen should receive the removed package's leftover folders and sizes along with its name.

Right now startResidualClean calls JunkScanner.listJunkForPackage(packageName) and throws the result away. It then puts a null list under "PACKAGE_JUNKS" and sends only "PACKAGE_NAME" to ResidualCleanActivity. The scan runs, but its result never reaches the screen. The fix is to pass the scanner's return value straight into putParcelableArrayListExtra. Re-scanning inside the activity would also work, but it would repeat work the receiver already does at the moment of removal. I'm assuming listJunkForPackage returns a Parcelable ArrayList, and I should confirm that. If it can return null or an empty list, the activity has to handle that the same way it handled null before.

A Robolectric test should install a package and leave files in its rule folders, for example 100 and 20 bytes. It should then fire ACTION_PACKAGE_REMOVED and check that the started intent carries those folders with their sizes next to the package name. The label lookup in ResidualCleanActivity also needs its query corrected so it builds and runs.